Several names in the course-category home fragment are hard to read. A horizontal layout manager carries a numbered generic name, a loop variable over categories is a single letter, and the method that supplies the banner slide images is still called as if it returned test data, though it provides the real bundled course-system images. Related screens have the same kinds of names. I want these renamed so each name says what the thing is, with no change in behaviour, so the next person reading the code is not misled by the naming.

In this fragment the not-open category RecyclerView gets a horizontal LinearLayoutManager stored in linearLayoutManager2. The "2" tells nothing. It is probably left over from copying the sibling fragment, which uses linearLayoutManager1. The loop that splits mainCourseCategoryResponse.categories into the open and not-open lists uses "i", which reads like an index, not a MainCourseCategory. The worst case is getTestData(). It is public static, its Javadoc says it returns the four bundled images that make up the banner slides, and setViewBanner passes its result to ImageAdapter. The name suggests placeholder data that could safely be removed, and that is wrong.

I'll rename these locally: notOpenLayoutManager, which matches the field it configures, then category, then getBannerImages. I'm choosing renames over restructuring. For example, I could pull the duplicated layout-manager setup into a helper shared by both fragments, but that is a behaviour-adjacent refactor and wider than this cleanup needs. In the sibling fragment I'll use the same name, notOpenLayoutManager, so the two read alike. The wider cleanup covers other screens too. In the filter adapter, jsonArray and date become entries and entry, because those lists also hold course and status strings. In the network test activity, trtcList and tRTCSpeedTestResult become speedTestResults and result.

The one risk is getTestData. Because it is public static, other classes may call it. I still need to search the project for callers and update them, or the build breaks. The other renames are local, private or package-private, so the compiler catches any miss. No logic changes. The open/not-open split, adapter notifications and banner contents stay the same. A test only needs to confirm that the banner still shows the bundled course-system images and that categories still split on isOpen.